The banner screen has three problems. Banner images are stretched vertically or collapse to zero height, because the vertical scale does not match the horizontal one. When there is no deep link, the download path fires twice. Responses with error code "200000" or an empty ad list can still be treated as successful. The banner should keep its aspect ratio, trigger each action once, and treat failed or empty responses as failures.

In the image scaling code, the horizontal scale is screenWidth / widthF, but the vertical scale is screenHeight / height / 12.0F. The first division is integer division, so an image taller than the screen gets a scale of 0, and every other image gets an arbitrary ratio. The image should scale like the load count already computed above it, which is screenWidth * height / widthF. So I'll make the vertical scale equal to the horizontal one, which keeps the aspect ratio. In the click handling, message 2307 is sent inside the download branch and then sent again unconditionally afterwards. The handler receives it twice for downloads and also gets it on deep-link paths where it doesn't belong. I'll remove the trailing send so each branch posts exactly its own message.

In the response check, getErrorCode() != "200000" compares references. An equal string from parsing still passes the check, so the error is never caught. I'll use "200000".equals(...), written constant-first so a null code doesn't throw. I'll also require a non-empty ad list, because the line after next calls get(0) and would fail on an empty list. getMetaGroup() being empty could still fail the same way; that probably needs a look too. Tests should pin down the following: a wide image on a tall screen scales uniformly, a no-deep-link click produces a single 2307, and an equal-but-distinct "200000" string or an empty ad list takes the failure path.